The class that represents a single template property is named FieldElement2. The name is opaque and is easily confused with the unrelated FieldElement class. Give it a descriptive name across the codebase so the property model is readable, with no change in behaviour.

In NamedStyle, the loop that gathers character attributes casts the attribute items to a collection of FieldElement2. It skips items whose code, masked with 0x7f000000, equals 67108864. valuesMatch also takes a FieldElement2 array. The type shows up everywhere: casts from getItemById, TemplateWriter's instanceof check, the PageSpecs.propertySpecs array, ConstantElement's superclass, and the parser that resolves a property by name. Its name says nothing about its role. It also sits right next to FieldElement, a BorderFormat subclass that itself casts items to FieldElement2, which invites mistakes.

I'm doing a plain rename, not adding a wrapper or alias, so there is one name and no leftover indirection. In this file only the type names change. The masking, the codes and the equality logic stay exactly as they are. Every other reference, including imports such as the one in the html ClassElement, has to be updated too, or the build breaks; comments like the ClassCastException note in AltFormulaElement have to be updated as well. The project probably needs a search for string or reflective uses of the old name. A test only needs to confirm that compilation succeeds and that style comparison and saving behave as before.